The response handlers still put explicit casts on elements taken from lists that are already typed: pictures in the space detail handler, and family and teacher entries at login. The casts are noise and hide the list types. Tidy these up without changing behaviour.

In the space detail handler, the loop over `item.getPictures()` casts each element to `PictureData` twice. Once is where `pictureData` is assigned. The second time is when the id is appended to `classZoneImage`. The login handler does the same for `FamilyData` and `TeacherData`. Dropping the casts only compiles if these getters return generically typed lists, such as `List<PictureData>`. That looks likely, since the login handler already extends a parameterized base. I still need to confirm each getter's return type before removing anything. If any getter returns a raw `List`, its element type has to be declared first.

I'm only removing casts and not restructuring the loop. For example, I could reuse `pictureData` in place of the second `get(i)`, but that is a separate cleanup. The early-stop scan, the null checks and the `classZoneImage` string format all stay as they are. No new test logic is needed. A successful build plus the existing behaviour, where ids are joined with a trailing comma and pictures are saved, is enough to check it.